The font atlas bitmap is sized exactly to its grid of glyph cells, so its sides are usually not powers of two. On OpenGL ES 1.0 devices that only accept power-of-two textures, text may fail to appear. Text should render correctly on every such device.

The renderer currently builds one ARGB_8888 bitmap of cellW * COLUMNS by cellH * rows. cellW depends on pixelSize and cellH on the font metrics, so those sides are arbitrary. ES 1.0 only guarantees power-of-two texture sizes, which makes the atlas upload a likely cause of the problem. Changing the cell size or the column count to force a round width would still leave the height tied to the number of rows. I will keep the glyph layout as it is and pad the bitmap instead. Each side becomes the smallest power of two that is at least the needed size, using Integer.highestOneBit(n - 1) << 1. This keeps exact powers of two unchanged and is only wrong for n ≤ 1 or n > 2^30, which these sizes never reach.

The glyphs stay at the same pixel offsets, so the extra space is simply empty. Anything that turns glyph pixel positions into UVs still needs a look. It must divide by the actual bitmap width and height, not by cellW * COLUMNS or cellH * rows. A test should check that both atlas sides are powers of two, are at least the grid size, and that a glyph's UVs still cover its own cell.